After deleting a video, or pressing back, in the single-video viewer, the app returns to the old MyCreations saved-videos screen. The home gallery button and the player also lead there. These paths should all land on the current saved-videos screen, SCOTT_MyCreation, so navigation stays consistent.

Today ViewMyVideo has two exits, and both build an Intent for MyCreations. One runs after the file at VIDEO_PATH is deleted successfully. The other is onBackPressed. Each adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then calls finish(). The rest of the app now treats SCOTT_MyCreation as the saved-videos list. SCOTT_Home's gallery button and both branches in SCOTT_Play (the direct path and onAdClosed) are being pointed at it too. If the viewer kept targeting MyCreations, CLEAR_TOP would not find the SCOTT_MyCreation instance already on the stack, and the user would land on a different screen.

I only swap the target class and keep the flag handling as it is. Back still uses setFlags before adding SINGLE_TOP, and delete still uses addFlags. The old comment in onBackPressed still names MyCreations, so it probably needs updating. SCOTT_MyCreation also has to be registered in the manifest; that still needs a look. A test should open a video from the list, delete it or press back, and check that the existing SCOTT_MyCreation instance is brought forward rather than a duplicate.